Every entry point in ProcessControlUtil that parses the incoming XML parameter string has to cast the converter's result to ParaBeanForXml by hand. Each cast repeats information the caller already passes as the class argument, so the code is noisy and type mistakes only show up at runtime. The XML-to-bean converter should hand back a result already typed by the class it is given. Callers such as cleanUp, hostCleanUp and jumpToWfleveAttr should read that result directly, and their behaviour, including how they handle a null result, should stay exactly as it is today.

In this class, every public operation that takes the XML string `para` starts the same way. It calls BeanToXml.converyToJavaBean(para, ParaBeanForXml.class) and casts the result to ParaBeanForXml. That covers cleanUp, hostCleanUp, hostCleanUpToSuper, sponsorCleanUp, subCleanUp, normalCleanUp, the method with the try block near line 250, forceStartFlowAttr, forceKillFlowByFileType, forceKillFlowByItem, doWorkHandOverVec, appointToOtherReadSql and jumpToWfleveAttr. The cast is needed only because the converter hands back an untyped result, even though the caller passes in the exact target class.

I am making the converter's return type follow its Class argument. After that, each of these explicit casts becomes redundant. It still compiles, but it adds noise and probably triggers redundant-cast warnings. So I am dropping the casts and assigning the converter's result straight to the ParaBeanForXml local.

I considered a private helper in this class that wraps the conversion and the cast in one place. That would tidy this file, but every other caller of the converter would still need its own cast, and the type would still be checked only at runtime. Typing the converter itself fixes this for every caller. This file then needs nothing more than deleting the cast at each call site.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned to a ParaBeanForXml variable. A ClassCastException can still surface at the call site, just as it would have with the explicit cast. A null result passes through unchanged. The methods that guard with `vo!=null`, such as forceStartFlowAttr, forceKillFlowByFileType, forceKillFlowByItem, appointToOtherReadSql and jumpToWfleveAttr, behave the same. The ones that call vo.getIdea() right away, such as cleanUp and hostCleanUp, keep the exposure to a null result they already have. I am not touching that here. The ParseXmlToBean calls that parse `para` for sqlItem or filetypeid stay exactly as they are.

Outside this file, other callers of converyToJavaBean across the project probably also cast. They need a look so the leftover casts can be removed consistently. I also need to check whether any caller relies on the old untyped return, for example by storing it in an Object or passing a class other than the one it then casts to. A caller like that could stop compiling or change meaning under the new signature and would need adjusting. I should also confirm that the converter's own implementation returns an instance of the requested class and not some other bean.

For tests, the main point is that every entry point in this class still turns a representative XML `para` into a ParaBeanForXml with the same field values, for example idea and appointuser, as before. The downstream results, such as the returned strings and booleans, should not change. A test should also cover input that makes the converter return null, to confirm that the null-guarded methods still take their existing fallback path. Finally, a clean compile of the whole project with no new warnings at these call sites shows the signature change reached every caller.